The wireless-settings prompt in StartAdActivity compares the SDK level against a bare 10 and sets the intent action as a raw "android.intent.action.VIEW" string. A reader has to know what those values mean, and a typo in the string would fail silently. The code should read in terms of the platform's named version codes and intent actions, with no change in behaviour.

In the confirm handler, the code opens ACTION_WIRELESS_SETTINGS when Build.VERSION.SDK_INT > 10. Otherwise it builds an intent aimed at com.android.settings.WirelessSettings and gives it the literal action "android.intent.action.VIEW". Both values are correct, but they are opaque. The bound 10 is GINGERBREAD_MR1, so "> GINGERBREAD_MR1" keeps the exact same cutoff and matches the "3.0以上" comment. The string is exactly Intent.ACTION_VIEW. I keep the strict greater-than comparison rather than rewriting it as ">= HONEYCOMB". That form would also be equivalent, but the smallest edit leaves the boundary reading identically. The component-name strings stay as they are because there is no framework constant for them.

The same kind of cleanup is happening in the dialog fragments, ContactsActivity and MineSettingActivity, so this keeps the style consistent. No test should change outcome. Behaviour should only be checked at the boundary SDK levels 10 and 11, confirming that 11 still takes the Settings-action branch and 10 takes the explicit-component branch.